Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, waiting for a toast, and checking which activity a screen started. These copies drift in name and wording. One shared set of helpers in the common test support is wanted, so the tests stay consistent and easier to maintain.

SpotAndRouteTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CarsAndMoneyTest has an identical copy, AccountTest and CarsAndMoneyTest each wrap a toast wait around TestSupport.waitUntil (named waitToast in one and waitForToast in the other), and AccountTest and ProductsAndRecordsTest both have a helper that checks the next started activity (assertStarted in one, started in the other). TestSupport already holds waitUntil and the other shared test plumbing, so these helpers belong there as public statics with one name each.

In this file I drop the private text helper, add a static import of TestSupport.text, and remove the TextView import, which the helper probably was the only one using. The call sites stay the same because the name and signature do not change. The other classes switch to the shared versions: waitForToast and assertStarted become waitToast and started. Nothing about behaviour changes, so the existing tests passing as before is the check.